The app crashes when a user taps "yes" on a prompt that sends them to a store page, if the device has nothing that can open a market link. Examples are devices without the Play Store or with it disabled. Tapping the button should never crash the app, on GodActivity and on every other screen with such a prompt.

In GodActivity, the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=net.obdefen.myojiAndroid". It then calls startActivity directly. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes the whole app down. The same unguarded call appears in ComeFamousActivity, RankingListDetailActivity, ThreadViewDetailActivity, TopActivity (three places), HarvestActivity, Harvest2Activity, and probably a few more files that I still need to check.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The user just stays where they are. An https fallback to the web store page is possible. A resolveActivity pre-check is another option, but on newer Android it runs into package-visibility rules. The try/catch is the smallest consistent fix across every call site. Each file also needs the import. A test should start these intents with no market handler present and check that nothing is thrown.